The friends UI tests leave their MainActivity alive after each test, and often its listeners and tab views too, so leftover state from one test can leak into the next and make the suite flaky. Each test should fully end its screen, with dialogs dismissed and the activity destroyed, so that nothing outlives it.

Right now the @After in UserProfileDialogTest only dismisses every dialog that ShadowDialog.getShownDialogs() reports. The MainActivity built in FriendsScreen is never paused, stopped or destroyed, so its fragments' listeners and periodic checks probably keep running into later tests. The fix belongs in FriendsScreen. It should keep the ActivityController and offer a close() that dismisses the shown dialogs and then drives the controller through pause, stop and destroy. Every test class that builds a FriendsScreen calls it from its teardown, including FriendsFragmentTest and AddFriendsFragmentTest.

One catch is that cardAcceptsARequestAndSendsOne calls tearDown() in the middle of the test just to close eli's card. Once teardown destroys the activity, that call would kill the screen the test still needs. So I keep a handle on eli's Dialog through dialogShowing and dismiss only that dialog, taking the view from its window's decor view. The test should pin down that the accept flow works and that the add-friend hub still opens afterwards on a live activity.